The video search screen should read its view model the same way the other screens do, through the mViewModel property. Right now it calls getMViewModel() instead. The goal is consistent access to the view model across activities, so this screen keeps compiling and behaving as before as the base classes evolve.

VideoSearchActivity extends BaseVmActivity<SearchViewModel>. In initData it calls getMViewModel().tag_list(), and in observe it subscribes to getMViewModel().tagLiveData. Other screens, such as CommunityXcDetailActivity and HomeFragment6, use mViewModel directly. The new fragment base still offers a getMViewModel() getter next to a public mViewModel field. So the getter is probably redundant on the activity side too, and it may be going away or not be reachable from Kotlin as a plain method. I still need to check how BaseVmActivity exposes it.

The fix is to use mViewModel at both call sites. I am not adding a new accessor, because the property is the form the rest of the code already relies on. Behaviour should not change: tag_list() is still requested once in initData, and the tagLiveData observer still casts the list to MutableList and fills labelsList. A build of the module, plus a check that the tag labels still load on the search screen, is enough to confirm it.